The native-ad listener is hard to read. It casts an inflated view to LinearLayout only to store it in a plain View variable. Its guard for creating the AdChoices view is a negated disjunction that tests the container against null twice. I want this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly as it is today.

Today the listener inflates native_ad_unit into the ad container with attachToRoot false, casts the result to LinearLayout, then assigns it to a View. It adds it to the container and looks up ad_choices_container. The cast does nothing useful, since only View methods are used afterward, so I drop it. The guard reads !(adChoicesView != null || adChoicesContainer == null || adChoicesContainer == null). The third clause is a duplicate of the second. By De Morgan's law the guard means that adChoicesView is null and adChoicesContainer is not null. Writing it positively keeps the same truth table. It still creates the AdChoices view once per activity, only when the container exists, and still inserts it at index 0.

This is part of a wider readability pass. The permission listeners swap the literal 23 for Build.VERSION_CODES.M, and the splash click listener drops a redundant local. A test should pin down both branches of the guard. When the container is missing, nothing is added. When an AdChoices view already exists, no second one is created.